Event posts in this observer, and in many other classes across the app, spell out the fully qualified org.greenrobot.eventbus.EventBus at every call site. That makes the lines long and harder to scan, and it is inconsistent with how other types are used. The EventBus class should be imported once and referred to by its simple name. Behaviour must not change.

In UpdateObserver, two branches post events by writing the fully qualified org.greenrobot.eventbus.EventBus.getDefault(). The kind 0 branch posts an IndexedDynamic(0, l) only when l is non-null, and the kind 1 branch posts a DynamicHolder(target.dynamic) before finishing Preview2Activity. The same spelled-out form turns up in TargetObserver, LiveDataObserverDispatcher, Preview2Activity, several room dialogs and activities, and AuthenticationActivity. I want one import of org.greenrobot.eventbus.EventBus per file, with each call site shortened to EventBus.getDefault().post(...).

I could wrap the bus in a shared helper, but that adds an indirection and changes nothing about how events are sent. A plain import keeps the change purely textual. The one risk is a name clash: if a file already imports or declares another type called EventBus, the import would shadow it or fail to compile. Each touched file needs that check. Nothing a user can see changes. The null guard, the event payloads and the order of post relative to finish() or dismissAllowingStateLoss() all stay as they are, so a successful build and the existing event-driven flows are enough to verify it.